The app's Glide request manager subclass is written against short, unclear type and method names (k_2, m_2, i, j, r and similar) and raw types, not Glide's public API. It is hard to read and to check against the library, and its builders lose their type parameter. I want it expressed with Glide's real RequestManager API and generics. Every builder it hands out should still be the app's own builder type, and every options object it keeps should still be the app's own options type. The Bitmap, Drawable, Uri and String entry points should keep their current behaviour.

Today the class extends m_2 and overrides i(Class) to build an AppRequestBuilder from the fields x and y. j() and the n/o load variants cast their super results to AppRequestBuilder. k() goes through i(Drawable.class). r(e_2) passes AppRequestOptions through unchanged and wraps any other options in a fresh AppRequestOptions through applyOptions. The behaviour is sound, but nothing in the names says which Glide hook each method is. Every builder is raw, so callers lose the transcode type. The builder and options classes are being rewritten against the same public API, and this class has to match them.

I keep the logic and map each override onto its Glide name. i becomes as(Class<ResourceType>), and it builds an AppRequestBuilder<> from the superclass's glide and context fields, which are probably the protected fields that x and y were. j becomes asBitmap, k becomes asDrawable, n and o become load(Uri) and load(String), and r becomes setRequestOptions, which I make protected. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The old parameter names requestTracker and policy no longer describe those types, so they are worth renaming later. The return types narrow to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. asDrawable calls as(Drawable.class) directly, so it needs no cast.

The remaining casts are unchecked generic casts, so the class gets @SuppressWarnings("unchecked"). They are only correct because as is the single place builders are created. super.asBitmap and super.load probably route back through as/asDrawable, and then through the builder's own narrowing overrides of apply and load. If Glide ever builds a RequestBuilder any other way, these casts throw. The options wrap must stay: a plain RequestOptions passed in has to be converted, or the builder's narrowing casts on options would fail.

For this class to be used, Glide has to hand out AppRequests. The module therefore becomes an annotated AppGlideModule, and a request manager factory constructs AppRequests. A test should check that a manager obtained through Glide is an AppRequests. It should check that asBitmap, asDrawable, load(Uri) and load(String) return AppRequestBuilder without a ClassCastException. It should also check that default options set as a plain RequestOptions end up stored as AppRequestOptions.